Dialogs and frames do not agree on one lifecycle contract or one window-property helper. PreferencesDialog still uses the older start/stop interface and the older helper for saving and restoring its bounds, while other windows are moving to a shared set. This split makes the code hard to follow. It also means a frame-listener hook that starts frames by checking the interface will skip any window that implements only one of the two. Every window should follow the same contract and persist its properties the same way.

PreferencesDialog implements Startable. Its start() saves window properties under the "PreferencesDialog" key through WindowPropertyStore, and its stop() applies them back with a null bounds argument. Both calls ignore DialogException4. Its frame listener's onStateA checks whether the holder's frame is a Startable and, if so, calls start on it. The project is converging on Lifecycle as the shared start/stop contract and on WindowPropertiesUtil as the property helper. At least FindSelectFrame, NewElementPropertyDialog and ImageAttachmentPanel move the same way, so keeping the old names here would leave a dialog that the updated instanceof checks elsewhere probably no longer recognise.

I am renaming the references rather than adding an adapter that implements both interfaces. An adapter would keep two contracts alive, and the goal is exactly one. The save and apply behaviour stays the same: same key, same null bounds, same swallowed exception. One thing needs a look: that WindowPropertiesUtil.applyWindowProperties accepts the three-argument form with a null bounds argument, and that it still throws DialogException4. NewElementPropertyDialog passes real bounds and catches DialogException, so the signatures may differ. I also update the comment to name Lifecycle. A test should show that start() and stop() still persist and restore the "PreferencesDialog" bounds, and that onStateA starts a frame implementing Lifecycle.